The refund application screen has two problems. First, the 200-character limit on the explanation field does not actually work: the check only counts the characters entered in a single edit, so the text can grow past 200 and the warning rarely fires. Second, when a dispute is reopened in one specific state, the user can still change the refund quantity with the minus and plus buttons. In that state the quantity must stay fixed, and the buttons should look disabled.

In `onTextChanged` the limit check compares `i2` against 200. `i2` is the count of characters inserted by the current edit, not the length of the field. Ordinary typing therefore always passes the check, the counter goes past "/200", and the toast almost never shows. I'll compare `charSequence.length()` instead. A warning alone doesn't enforce anything, so `afterTextChanged` also needs to cut the editable back to 200 whenever it is longer. That covers a long paste as well as typing. An `InputFilter.LengthFilter` would also enforce the cap, but I'd lose the existing toast path. Keeping the check inside the watcher keeps that path. Calling `delete` fires the watcher again, but then the length is exactly 200, so the cycle ends. A test should paste more than 200 characters and expect exactly 200 to remain and the toast to appear. It should also type up to 200 and expect the counter to read "200/200".

For the quantity, the edit-info callback already locks the refund-type picker in certain states. I'll add a parallel branch for `disputeStatus == -2`, `disputeOperatorType == 2` and `disputeType == 2` that makes `tv_minus` and `tv_add` unclickable. It also greys `tv_minus` with `R.color.text_9e`. I should check whether other code re-enables these buttons or recolors them when the count changes, because that would undo the lock.